When two keyword rules are merged, the keywords that come from the other rule are ignored whenever exact matching is off. A message that holds one of those keywords, written with look-alike characters or different case, is not caught. The merged rule should match every keyword it holds.

KeywordsValidator keeps a set, withRemovedSimilar, with the lowercased and similar-character-normalized form of each keyword. The non-exact path uses that set. Its comment says it is built once, so it only reflects the keywords the validator had when it was made. canMergeWith allows merging two KeywordsValidators when neither needs all words and both share the same exactWords setting. After mergeWith adds the other validator's items to mItems, though, the normalized set stays stale. The exact path probably sees the new keywords, but the fuzzy path does not.

I'll override mergeWith, call super first so mItems holds the combined list, and then add StringUtils.replaceSimilarAndToLowerCase of every item to the set. Going over all of mItems rather than only the other validator's items is simple, and it is harmless because the target is a set. I'll update the field comment to match. A test should merge two non-exact keyword validators and check that a message holding only the second rule's keyword, in mixed case, now matches.